The public methods on the brand detail view model, and the matching load methods on the molecule view model, take parameters with names like str, str2, str3, j, z, list, bool and hashMap. Call sites can't tell which string is the brand id, the brand name, the sort order or the combination id, and mixing up two same-typed arguments would compile and fail silently. Please give every parameter a name that says what it carries. Behaviour must not change: same requests, same argument order to the data managers, same analytics and same live-data posts.

Today the public methods in BrandDetailViewModel that take parameters mostly name them by type rather than by role. Examples are trackBrandEvent(long j, String str), setFirstLoad(boolean z), and loadFilteredAlternateBrands(hashMap, str, z, str2, list, str3, str4). The bodies only forward these values, to the analytics event helpers, to brandDetailDataManager, or to fields. So the names carry all the meaning a reader has, and right now they carry none. Seven arguments where four are Strings leave a lot of room to transpose two of them without any compiler help.

I'll rename in place and leave signatures, types and order alone, so no caller has to change. My names come from how each value is used downstream and from the analytics method names. The ones that need care are in the alternate-brand loads. In loadAlternateBrands, the first two strings go into getAlternateBrands ahead of the ingredient list, and the last two follow firstLoad. I'll read them as brandId, brandName, ingredientIds, isBrand, sortOrder and combinationId. loadBrandDetails and loadBrandLink pass their string to lookups by id, so that becomes brandId. These are probably the right readings, but I still need to check the data manager's own parameter names so the view model doesn't contradict the layer it calls into.

The trap is loadFilteredAlternateBrands. Its boolean sits between the brand id and the brand name, and the filter map comes first. Then getFilteredAlternateBrands takes sortOrder before the filter map and combinationId after it. I have to keep every position exactly as it is now and only swap identifiers. The call to loadAlternateBrands in the empty-filter branch also reorders the arguments, moving isBrand after the ingredient list and boxing it with Boolean.valueOf. The renamed version must produce the same sequence. The same goes for filterBrands(isBrand, this.searchTitle, filters).

In setSearchTitle and setFirstLoad, the new parameter name matches the field. Those assignments already use this., so the shadowing is harmless. But loadAlternateBrands and loadFilteredAlternateBrands read this.firstLoad, and none of their new parameters is called firstLoad, so the field is still what gets read there. The null checks stay as they are, and so does the empty-map fallback: a null ingredientIds sends nothing, and an empty filters map delegates to the unfiltered load. The order stays too, with filter analytics sent before the null check. MoleculeViewModel gets the same treatment: loadMolecules becomes (title, filters, query, sortType) and loadMoleculeDetails becomes (query, sortType). Its reset-then-clear sequence is untouched.

Since Java parameter names aren't part of the binary signature, no other file needs edits. Still, anything that reflects on names would break, though Kotlin callers cannot pass named arguments to Java methods.

A test should pin down the forwarding. With a mocked brandDetailDataManager, I'd call loadAlternateBrands and loadFilteredAlternateBrands with distinct string values in every slot. Then I'd verify each value lands in the expected position, including firstLoad from the field. An empty filter map should route to getAlternateBrands and not record filter analytics. A null ingredient list should make no data-manager call, though the filtered path still records the filter analytics first. For the molecule model, I'd check that query and sortType reach getFilteredBrandMolecules around the filters map in the right order.